In the contact-us screen, the field that remembers which request failed is called `callback`. That name suggests a listener, not a stored status, so readers misread the retry logic. It should carry a name that says what it holds: the status of the last failed request. This fits the naming cleanup across the other screens. Behaviour must not change.

At present `ContactUsActivity` keeps a private Int named `callback`, starting at 0. When the contact-details response or the enquiry response comes back with a status other than the handled ones, `callback` takes `response.status` and a snackbar appears. Then `snackBarSuccessInternetConnection` compares it with -1: if it matches, `getContactUs` runs, and otherwise `sendEnquiry` runs. The class also implements `SnackBarCallback`, so a field called `callback` looks like a listener reference. The comments above it and at its uses are the main hints that it holds a status.

I am renaming the field to `failedRequestStatus`. I am not replacing it with an enum or a sealed type. The -1 check and the stored raw status are what drive the retry, so the rename alone fixes the confusion without touching the logic. There are three uses to update: the two error branches and the retry check. The field is private, so nothing outside the class needs to change. A check should confirm that a -1 failure still reloads contact details and that any other stored value still resends the enquiry.